The DrinkWaterUploadTest looks up synced drink-water records with epoch-millisecond strings. Records are keyed by calendar date, so those lookups do not match how records are stored. The test should query by date strings, so it checks the real sync result again and does not fail on a key-format mismatch.

The test asserts that `queryLocalGoalDataCountSynced(user.id)` returns 2. It then fetches two records through `findWaterDrinkRecordByUserAndTime` and passes raw millisecond timestamps such as "1765700000000" as the time key. The stored record time is probably a date string like "2026-12-14" now, not a millisecond value. If so, the `!!` lookups hit null and the test breaks, even though the sync itself may work.

I only need to change the test's lookup keys to the date strings "2026-12-14" and "2026-12-15". The test must keep checking that the first record has `drinkCup` 1 and the second has 2. It must also keep checking that both ids are non-null and distinct. The dates must line up with the upload payload set up earlier in this test, and I still need to confirm that. Two records on separate days also cover the case where both syncs might collapse onto one row. No production code changes here.